The config screen code spells out fully qualified java.util.function types (BooleanSupplier, Consumer, DoubleConsumer) inline in method and constructor signatures and fields. This makes the signatures noisy and hard to read. They should use short, imported type names, with no change in behaviour.

Right now the boolButton helper takes its getter and setter as java.util.function.BooleanSupplier and java.util.function.Consumer<Boolean>. The DoubleSlider inner class stores its callback in a field typed java.util.function.DoubleConsumer, and its constructor takes the same fully qualified type. Nothing is wrong at runtime. The inline package names just clutter signatures that already carry many int and double parameters, which makes them harder to scan.

I'll replace those spellings with the simple names BooleanSupplier, Consumer and DoubleConsumer. That needs matching import statements at the top of the file. I also need to check that no other Consumer type is already imported there, because a clash would make the short name ambiguous. The other qualified uses elsewhere in the file still need a look so the style stays consistent. No logic changes, so compiling is enough to confirm nothing broke. The existing button and slider behaviour needs no new test.